In the chat message digest code, the branch that handles the trade-price plugin template builds its summary text using local variables named `str1` and `str2`. These names say nothing about what the variables hold, so the code is hard to read and review. The variables should get descriptive names. The resulting digest text must stay exactly the same.

In the `open_template_id_002` branch, the code parses the plugin data into a `MsgTransBean`. It then declares three strings. `riseRate` gets a leading "+" when the rate is positive. `str2` holds the currency type and exchange type joined with "/". `str1` holds the `wc_str_trade_now_price_hint` pattern filled by `MessageFormat.format` with the unit price and the rise-rate text. The dialog text is then built as "[" + str2 + "] " + str1. The names `str1` and `str2` do not say which string is the pair and which is the hint, and the numbering runs opposite to the order in which they are used. That is the whole problem.

I'll rename `str2` to `currencyPair` and `str1` to `priceHint`, changing the declaration, both assignments and the concatenation together. `riseRate` already has a clear name, so it stays as it is. I could also inline the two values straight into the `dialog` expression. I'd rather keep named locals, because the `MessageFormat` call is long and the comments attach to these steps. The change is only a rename of locals inside one method, so no other code is affected. A test should confirm the output is unchanged: for a sample bean, the digest is still "[TYPE/EXCHANGE] " followed by the formatted hint, with the rise-rate sign handled the same way as before.